Several variable names in the movie-list code say the wrong thing. In the category loader, a list of div elements is called `tagName`. Elsewhere, a map of loaders is called `mDataList`, and a field has the misspelling `mCategeryList`. These names mislead readers. Rename them so each name matches what the thing holds. Behaviour should stay the same.

In `loadCategory_kr` and `loadCategory`, the code calls `_source.getAllElements("div")` and stores the result in a local called `tagName`. It then loops over it and checks each element's class attribute, looking for "action-bar-container" or "action-bar movies". The name `tagName` reads like a single string, but the variable is a list of div elements. I'll rename it `divList` in both methods. Each method's loop header has to use the new name too. The class checks and what gets done with the anchor list `cList` stay exactly as they are.

This is part of a wider naming cleanup. In DataManager, the Hashtable of MarketDataLoader objects is called `mDataList`, which clashes with the real ArrayList<CGMData> fields of the same name in the views. It becomes `mLoaders`, and every caller changes with it, including the test harness. `mCategeryList` in ViewForCategoryList gets its spelling fixed. Nothing about behaviour changes. The existing MovieListsTest only needs its field references updated, and passing is enough evidence. I should still grep for any leftover old names.